The select-Facebook-page screen's error handling no longer compiles against the reworked view binding. The factory's error branch still refers to the old list, empty-state and error views. It needs to work with the current binding so a failed page fetch still shows only the error panel with its retry button.

In its error branch, SelectFbPageFactory reaches into activity.binding for rvPages, titleText.clNoData and resendButton.clError. It hides the list and the empty view and shows the error panel. The activity's binding is now PhoneVerificationBinding. There the list lives under timerText, the empty state under titleText as an ImageMessageBinding, and the error panel under resendButton as an AdReferenceBinding, so those old property names no longer resolve. The callback has the same problem in its loading and success branches, and it also needs updating. There I also make the when exhaustive with a null branch and pass the factory's invoke as a function reference to handleError.

I cast each binding field to its concrete type and toggle visibility. For the panels I use rootView, because clNoData and clError were their roots, and the categories screen, which still reaches AdReferenceBinding through clError, moves to rootView in the same way. I keep the visibility logic itself the same. A test should check that a failed fetch leaves the list and the empty view GONE and the error panel VISIBLE.